Null and uninitialized-property checks in MainActivity go through a project-local helper (lang.Checks). Other classes use differently named helpers in other packages, such as checks.Preconditions, checks.Checks and util.Helpers. This scattering makes the checks inconsistent and harder to maintain. MainActivity should use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase. Behaviour must not change: a null UpdateManager from the provider still fails immediately, and reading appUpdateManager before it is set still fails at once, reporting the property name.

Today MainActivity imports lang.Checks. It calls checkValueNotNull on the UpdateManager it gets from the provider, tagged "create(...)". In three places where updateMode or requestUpdateCheck needs appUpdateManager, it calls throwUninitialized("appUpdateManager") and then throws null. The other classes changing alongside are moving from their own helpers to kotlin.jvm.internal.Intrinsics, so MainActivity should move too rather than keep lang.Checks alive on its own.

The mapping is direct. checkValueNotNull is a check on a returned value, not on a parameter, so it maps to Intrinsics.checkNotNullExpressionValue with the same "create(...)" message. checkNotNullParameter would give the wrong message. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays after it, because the compiler cannot tell that the call never returns. The "appUpdateManager" string is kept exactly, so error text stays the same apart from the exception type the intrinsic chooses. That type probably differs from what lang.Checks threw, and any handler that catches it still needs a look.

Only the import and these four call sites change. The control flow, the updateMode checks and the listener registration all stay as they are. Once every user has moved, lang.Checks may be left unused, and removing it needs a separate check. A test should show that a null manager from the provider throws at creation, mentioning "create(...)". It should also show that calling requestUpdateCheck before initialization throws an uninitialized-property error naming appUpdateManager.